The check in MockUtils that runs "service list" and scans its output for known mock-related service names leaves the child process and its output reader open when it returns or fails. Repeated checks can leak file descriptors and processes. Both should always be released, whatever the outcome.

Right now the method declares `process` and `reader` inside the try block, spawns "service list" through Runtime.exec, and reads lines until it finds a match or reaches the end of output. On every exit path, nothing closes the BufferedReader or destroys the Process. That covers returning from inside the loop, reaching the trailing `return false`, and an exception being caught and printed. Each call therefore probably leaves the pipe's descriptor and the subprocess handle to the garbage collector.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader inside its own catch so a close failure doesn't mask anything, then calls process.destroy(). Each is null-checked because exec can throw before either is assigned. I'm keeping the existing exception handling and return values as they are. Try-with-resources would cover the reader, but Process isn't AutoCloseable, so an explicit finally handles both in one place. A test should confirm the true and false results are unchanged, and that destroy and close run even when reading throws.